The article detail fragment test that loads the reader's profile can pick up a stale shared profile view model that another test class left behind, tied to that class's own application. It should always start from a fresh profile view model so results don't depend on test order.

Right now the test creates a ProfileViewModel through AndroidViewModelUtils.factory with the current Robolectric application and calls refreshProfile(true). That factory is shared across the process and keeps its view models in a "viewModels" list. So if an earlier test class registered a profile view model there, the fragment can resolve that leftover instance, bound to a stale application, rather than the one this test just refreshed. The existing clearSharedViewModels helper only empties the list on AppViewModelFactories.factory.

I could clear AndroidViewModelUtils.factory inline in this test. Extending clearSharedViewModels to also clear this second factory's "viewModels" list through reflection is better, because every test that calls the helper then gets the same reset. Here I call it just before building the profile view model, inside the try block where the session token is already set. The test should pin down that the fragment displays the profile from this freshly refreshed instance whichever test ran first. Other test classes that also use this factory probably need a look to see whether they should call the helper too.